Several files import Glide's DiskCacheStrategy under an alias, usually DiskCacheStrategyType and in one place a_2. The aliases add nothing and make cache settings harder to read and search for. Refer to the class by its real name everywhere, with no change in behaviour.

In this file the `setImage` binding builds `RequestOptions` with a placeholder, `centerCrop`, an error drawable and `diskCacheStrategy(DiskCacheStrategyType.ALL)`. `DiskCacheStrategyType` is only an import alias for `com.bumptech.glide.load.engine.DiskCacheStrategy`. The same alias appears in the display-name activity, the profile picture loader, the instructor register and roll book activities, and the GIF binding. The archive list item holder uses an unclear `a_2`. The aliases only hide the Glide name, so I drop the `as` clause and rename each use to `DiskCacheStrategy`. I am not adding a shared typealias, because the plain import is already the clearest choice.

I need to check that no file imports some other `DiskCacheStrategy` that would clash once the alias is gone. Nothing in the runtime changes: `ALL` and `AUTOMATIC` stay the same constants. A successful compile of every touched file is enough to confirm the change, and no new test is needed.